The presenter classes name their local Retrofit observables inconsistently. In OrderListPresenter it is `op`, while OrderDetailsPresenter uses both `op` and `bv`. This makes the request-handling code harder to read and compare across presenters. The goal is one naming convention for these locals across the order presenters, with no change in behaviour.

In OrderListPresenter, getOrderList and getUserMsg each build an Observable from ApiRetrofit.getInstance(context).getServer() and keep it in a local called `op`. Each then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Observer. OrderDetailsPresenter follows the same pattern, but getBidderList uses `bv` while sendRefuse and getMyBidder use `op`. Nothing is broken. The problem is only that identical code reads differently from one method to the next. I'm choosing `obv` as the shared name because it is short, reads clearly as "observable", and matches nothing else in these methods.

This is purely a local rename. Each variable is declared and used only inside its own method, so the only uses to update are the declaration and the subscribeOn chain in each method. The types, the API calls, the schedulers and the observers all stay the same. OrderDetailsPresenter gets the same rename so the two presenters match. Behaviour doesn't change, so no new test is needed beyond confirming that the project still compiles.